The view model's identity fields carry names that don't match what they hold. For example, the CLIENT_UID extra lands in pageUrl and CLIENT_ID in requestID. That makes the config fetch, login and token paths hard to read and easy to wire wrongly. The fields should be named after the intent values they carry, with no change in behaviour.

Today CyviVikCoroutine, when kind is nonzero, calls fetchConfig with the view model's pageUrl, requestID and deviceId. The activity fills pageUrl from the CLIENT_UID extra and requestID from CLIENT_ID. So the config call is really passing the client user id and client id, but the names hide that. I'm renaming the fields across the view model, activity, token job, auth coroutine and login to match their meaning: clientUserId, clientId, serverDeviceId, appVersion, appId, appKey, and firstTime for errorCode. The one call site in this coroutine then reads clientUserId and clientId.

A pure rename should not change argument order or values. I'll check that fetchConfig's parameter order still takes user id, then client id, then device id. The guard in the token job still needs clientId to be positive, with a default of -1. A test should confirm fetchConfig receives the CLIENT_UID and CLIENT_ID values unchanged.